The test classes each keep their own copy of a small helper that reads the position and size a view was given (its BALayout layout params). RecipesTest and StartTest both define it, and the copies can drift apart. The test suite should have one shared way to ask where a view was placed, usable from any test.

RecipesTest has a private place(View) that casts getLayoutParams() to BALayout.LayoutParams. StartTest has an identical static copy. Both tests use it to check top, height and width against PerYToCurrent, PerXToCurrent and DipToCurrent values. The App test helper already gathers shared steps such as launching, idling, tapping and finding the list. Reading a view's placement fits there too, so I'll add a static place there with a short doc comment and import BALayout in it. I prefer this over a base test class because the tests already lean on App's static helpers.

In RecipesTest I'll delete the private helper and call App.place for the list and the banner. StartTest needs the same switch for every splash check, and its BALayout import goes away since only the helper used it. The cast and the meaning stay exactly as before, so the existing assertions stay the tests. Nothing new needs pinning beyond a clean compile and the same tests passing.